The device limiter screen no longer compiles against the current Compose Material and the updated schema rendering API. The bottom sheet setup and the content rendering inside the animated wrapper use outdated names. The screen should build again, behave as before, and render its schema content through the shared screen-level arranger.

The screen builds its sheet state with rememberModalBottomSheetState, starting Hidden, with a spring animation and the half-expanded state skipped. It passes that last setting as isSkipHalfExpanded, a name the current Material API probably no longer accepts; the parameter is now skipHalfExpanded. The meaning stays the same, so the sheet still opens straight to full expansion and the close-after-hide logic tied to isShown is unaffected. Further down, the animated block renders ArrangerContent(schema = stateFlow) and ignores the lambda's argument.

For the content I plan to switch to ScreenArrangerContent, built from this@DeviceLimiterNewScreen and stateFlow, and invoke it with the lambda's success value, which I name explicitly. I use the qualified receiver because an inner lambda scope would otherwise shadow `this`. ArrangerContent may still exist, but the screen-aware variant is probably what the shared arranger expects now. It is worth confirming ScreenArrangerContent's signature and what success means there. A check should confirm that the sheet skips half-expansion and that the content renders in both outcomes.